Sign-in callbacks in the app follow two parallel styles. Some extend UserAuthCallback and implement onAuthenticated. Others extend AuthCallback and implement onAuthorized, onNotAuthorized and onException. The aim is one naming scheme for auth results across the app, so that every auth-gated action reports success, cancellation and failure in the same way. Each action should keep doing exactly what it does today.

CreatePlaylistAuthCallback extends UserAuthCallback and overrides onAuthenticated(UserAuth). That override builds the create-playlist request with GDataRequests.createPlaylistRequest and sends it through factory.gdataClient.createPlaylist, with a UiThreadCallbackDispatcher so results land on the UI thread. Sibling callbacks such as UploadAuthCallback share this base. Another group, the VideoActions callbacks, extends AuthCallback and uses onAuthorized. Because the two hierarchies differ, an auth-gated action cannot be handed to a single flow, and a wrapper like the new username check would have to speak both dialects.

I'm folding the class onto DefaultAuthCallback and renaming the override to onAuth. The body stays the same: request construction and dispatch are untouched, and the class still acts as the request's Callback. I'm not keeping an onAuthenticated shim that delegates to onAuth, because leaving both names in place would keep the split. Every subclass of the old bases has to move together, and anything that calls onAuthenticated or onAuthorized directly still needs a look. A test should check that a successful sign-in still sends exactly one create-playlist request with the given name and privacy flag.